The listener callbacks and send method for protocol negotiation have opaque names: statusCodeAReceived through statusCodeDReceived, and sendCodeThree. Nothing in those names says which negotiation command each one handles. Anyone implementing the listener has to work out from raw bytes which callback fires for which command. That makes mistakes easy. I want the callbacks and the sender named after the commands they represent (do, don't, will, won't) so the API describes itself.

The parser reads sequences that start with 0xff. In the test input, 0xff 0xfb raises statusCodeCReceived, 0xfd raises A, 0xfc raises D and 0xfe raises B. Doubled 0xff stays data, 0xff 0xf1 comes through as byteReceived, and 0xfa ... 0xf0 comes through as a block. These byte values probably match the telnet option negotiation commands WILL, DO, WONT and DONT. So A means do, B means don't, C means will and D means won't. The letters hide that mapping, and sendCodeThree hides that it sends a DO. I am renaming these to match the commands and not just adding comments, because implementers only see the method names.

The ProtocolListener interface gets doReceived, dontReceived, willReceived and wontReceived. The parser's dispatch and its send method need to follow, and sendCodeThree becomes sendDo. Every implementer of the listener, and every caller of the old send method, still needs a look so they compile against the new names. The test recorder tags events with the new names. The mixed-input test should still pin the exact order will 1, do 3, wont 1, dont 1 for the same bytes. That ordering is the real check that each byte reaches the right renamed callback, and that no two callbacks were swapped in the rename. The send test keeps exercising the renamed sender alongside sendByte and sendText.